The parent-path helper in the song list utilities wraps its assignments in pointless always-true `if (true)` blocks. The shadow-layer helper also declares its view as a plain `Object`, which forces a cast at the call site. Both make the code harder to read and maintain. I want these cleaned up into straightforward code with exactly the same behaviour, so later edits are less error-prone.

In the parent-path routine, `_lastindex` is assigned twice inside `if (true)` blocks. The condition is constant, so the blocks only add nesting and hide the fact that the assignments always run. I can lift both assignments out and keep the comment about the index being stored as a string. The string-comparison checks must stay as they are: the trailing-slash check against `length() - 1`, the parse back with `Double.parseDouble`, and mapping a slash at position 0 to 1 so the root "/" comes back rather than an empty string. I am not going to change the string-typed index itself here. That would be a separate behavioural refactor, and this is meant to be a pure tidy-up.

In the shadow routine, `_view` is declared as `java.lang.Object`. It is then assigned a `JavaObject` and cast back to `JavaObject` just to call `RunMethod("setShadowLayer", ...)`. Declaring it with the `JavaObject` type lets the call drop the cast, and the wrapper conversion stays as it is. The method still returns an empty string. A test should check that the parent of "/" is "/", that a trailing slash is ignored, and that a top-level path such as "/a" yields "/". It should also confirm that setShadowLayer is still invoked with dx, dy, radius and color.